The address filters let a user pick districts and then streets, but nothing checks which streets the app asks the server for. When districts are already chosen, the street list should be requested for those districts only. When none are chosen, it should be requested for the whole city. If this quietly regresses, users get streets from districts they excluded, or an empty list. I want a test that pins this down against a local server, next to the existing district test, without making these catalog tests harder to maintain.

The configurations test class has one catalog test today: the multi-choice district test. It builds everything inline. It skips on aarch64 because objectbox-linux has no Arm library. It then makes a temp directory with the prefix "districts", builds a BoxStore there, and starts a MockWebServer. It wires an Http with the DataList-aware Gson converter and the RxJava2 adapter, runs its assertions, and in a finally block shuts the server down, closes the store and deletes the store files. The street case needs exactly the same scaffolding, with a street box instead of a district box.

Copying that block would leave two copies of the teardown to keep in step. I'd rather lift it into a private helper that takes a lambda receiving the server, the Http and the store. Each catalog test then becomes a single expression-bodied call. The directory prefix should become something neutral like "catalogs", since it no longer belongs to districts. The district test body moves into the lambda unchanged.

OfficeInteractorTest does the same job with @Before and @After. I don't want that here. This class also holds non-catalog tests, such as the ticket type one, which probably don't need a store. An assumption placed in @Before would skip them on Arm as well, and every test would build a store it never uses. With the assumption inside the helper, only the tests that ask for a store are skipped.

The street test itself builds a StreetInteractorImpl over a StreetRepositoryImpl with the street box. A small local function takes a districts list and enqueues an empty list response. It builds a streets configuration for city 72 with those districts, requests page 1 with an empty query, and returns the "filter" query parameter of the request the server received. The empty body keeps the test about the request rather than about parsing. Each call enqueues one response and takes one request, so the two calls can't see each other's traffic on the shared server.

The assertions need to pin the exclusive choice. With districts 4 and 5, the filter must contain "district_id" and must not contain "city_id". With no districts, it must contain "city_id" and must not contain "district_id". Substring checks are enough here because neither key contains the other. Checking both presence and absence catches the likely regression, where the city stays in alongside the districts and so widens nothing but muddles the request. I'm passing the filter string as the assertion message, so a failure prints what was actually sent. I'm not asserting the path, limit or offset here. The district test already covers that shape for the shared catalog paging, and repeating it would only add brittleness.

Beyond the test file, the streets configuration has to do what the test expects. Its params need to carry the city id and the chosen districts, and the repository has to build the filter from one or the other. I still need to check that the current street repository does this; if it always sends the city, it has to change along with the test. The street entity must also be part of the ObjectBox model, or the box lookup inside the street test will fail.